Several UI bridge calls never answer the page. setBackgroundColor checks the colour but never applies it and, when the value is valid, never calls back. setBackgroundTextStyle only ever reports errors. showLoading sends its "title为空" error to a shared static callback, not to the caller's own callback. Pages then wait forever, or the error lands on the wrong promise. Each call should apply what it promises and always answer its own callback.

Right now setBackgroundColor parses the bean and rejects a bad backgroundColor with error code 4. On the valid path it does nothing: the WebView colour is never set and no callback is fired. setBackgroundTextStyle behaves the same way. It rejects an empty textStyle with code 2 and otherwise returns silently. The loading API reads loadingBean but reports a missing title through BaseWebView.callback. That static callback probably belongs to whatever call set it last, so the error can resolve some other pending request. The other bridge classes get the same cleanup, with ToastDialog moving to bean.callback and OtherApi and DeviceApi3 replying on every path, so I am following that pattern.

In setBackgroundColor I apply the colour inside the branch that validates it, using webView.setBackgroundColor(StringUtils.parseColor(...)). Then I send {"success":true} to backgroundColorBean.callback once all the checks have passed. The success reply goes outside the inner check, so a request without a colour field still gets answered. I am not inventing native behaviour for textStyle here. It just acknowledges success after validating, so callers stop hanging. For showLoading, I switch the error reply to loadingBean.callback. Tests should check three things. A valid colour changes the WebView background and resolves the call. An invalid colour rejects with code 4 and gets no success reply. A missing loading title rejects on the caller's own callback.